PDF printing reports the wrong outcome. If a page fails, the job still says "打印成功" as long as the last page went through. An unreadable PDF, or one that breaks partway through rendering, is not reported as a bitmap extraction failure, and the pages rendered before the error may still print. A print that fails without an oversize error can end with no callback at all. Callers should get a failure whenever any page fails and an extraction error whenever the PDF cannot be fully rendered. JPEG compression and image stitching also need to respect their limits and spacing.

Right now `pdfToBitmap` catches any exception and returns whatever it has built so far. That can be an empty list or a partial one. `printPdf` only treats `null` as an extraction failure, and this method never returns `null`. So a file that is not a PDF goes on to the print loop with nothing to print, and a half-rendered document prints only some of its pages. In the loop, `isPrintSucess` is overwritten on every page, so the final verdict reflects only the last page. Inside `printImage`, if `PrinterHelper.Print()` is not positive and `Expanded` did not return -1, the method returns false and never invokes the callback. The caller learns nothing from that path.

I want extraction to be all or nothing. On exception, `pdfToBitmap` should clear its list, and `printPdf` should treat an empty list the same as `null`. That makes a corrupt file and a mid-document error both report "从PDF文件中提取bitmap失败。". I also fix the doc comment, which describes the partial-result behaviour.

For the page loop I fold each result in with a non-short-circuiting `&` rather than `&&`. With `&&`, the first failed page would skip `printImage` for every page after it. I think still printing the later pages while reporting overall failure is the better behaviour, because a short first page should not swallow the rest of the document. `printImage` also gets a generic "打印失败" error on its silent false path, so every failing page tells the caller something.

Two smaller fixes go in the same file. The compression loop in the JPEG size reducer steps quality down by 5 from 100 with no floor. An image that cannot meet `maxkb` would go below zero, which `compress` probably rejects. Guarding with `quality > 0` stops the loop at 0 and keeps that last result. The stitching routine hard-codes 20 pixels between images instead of using `spacing`, so I replace both the per-image addition and the final subtraction. The comment's worked example becomes "heights 100 and 200 with spacing 20 give 320". I should check that every caller passes the spacing it actually means.

The tests should pin down three things. A normal two-page PDF still prints both pages and ends with "打印成功". A PDF whose first page is too thin to scale (1000 by 2 points) ends with a code 0 error, yet the second page is still sent, so EXPANDED-GRAPHICS and PRINT each appear three times across both jobs. Bytes that are not a PDF produce the extraction failure message as the second payload. Because jobs run in submission order, queuing a later job and awaiting it is a reliable way to know the PDF job has finished before asserting on its payloads.